When a photo taken with the camera in the travel petition screen fails to compress or upload, its original path is still treated as chosen. The album picker then shows it as selected and skips it as a duplicate, so the user cannot retry. A photo should count as chosen only after its upload succeeds.

In the camera result handler, the path comes from the cursor and goes into photosOriginal right away. Only after that does Luban compress the file and the upload start. pic_list gets the server name only when the response status is "0", and then loadPic shows the tile. If compression fails, or the server answers "100" or anything else, photosOriginal still holds the path, but pic_list and the strip do not. The lists drift apart, and the picker treats a photo that never arrived as already chosen.

The simplest fix is to record filePath inside the success branch, right after pic_list.add and before loadPic, so both lists grow together. Removing the entry on each failure path would be more fragile. filePath is already final, so the callback can use it. The other petition activities have the same camera flow and need the same move. A test should check that after a failed upload photosOriginal is unchanged, and after a success it matches pic_list in length.